The list fragments still bind their views with `R.ViewId.*` constants in their `@BindView` annotations, and some also pass them to `findViewById`. These lookups should use the standard `R.id.*` resource IDs so the fragments bind their views and work with the project's generated resources.

InventoryItemFrag annotates `mListview`, `mEmptyLayout` and `mSwipeRefreshLayout` with `@BindView(id = R.ViewId.…)`. The kjframe `BindView` annotation takes a view id, and the normal Android place for layout view ids is the generated `R.id` class. The `ViewId` nested name is unclear. It probably doesn't exist in the generated R class, or it doesn't match the layout ids, so these references need to point at `R.id.mListview`, `R.id.error_layout` and `R.id.swipe_refresh`. I'm keeping the annotation-based binding and only changing the id source. Moving to manual lookups would be a bigger change than this needs.

The same pattern is in many other fragments: NoticeMsgFrag, WorkVisitFrag, SellTabFrag, NoticeFrag and others. It also appears in the explicit `findViewById` calls in `BaseNoTitleListFragment.initIntentData`. Every use has to change together, or the build probably stays broken. I'll search the whole project for leftover `R.ViewId` references, including `iv_common_top` and the `tv_order_*` ids. The layouts also need a look to confirm they declare matching ids. A good check is that each list fragment inflates with non-null list, refresh and empty views.